The special list screen misbehaves around paging and failed requests. A refresh event reloads whatever page the user last scrolled to instead of starting over from page 1. Coming back to the screen does reload page 1, but load-more stays off if an earlier empty page switched it off. When a request fails, the loading indicator and the pull-to-refresh spinner never go away. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshes, returning to the screen, and network failures should all leave the list and its controls in a consistent, usable state.

Right now `onDataEnvent` calls `specialListData(response)` with whatever `pageIndex` happens to be. If the user has scrolled to page 3, a refresh event fetches page 3 and, because the success callback checks `pageIndex == 1`, appends it rather than replacing the list. The resume path does reset `pageIndex = 1`. However, an empty response sets `mRefreshLayout` to `Mode.REFRESH`, and nothing on that path restores load-more, so after one empty page the user cannot page again until the next pull-down, even after returning to the screen. Both `onFail` callbacks are empty. `dismissLoading()` never runs, `refreshComplete()` never runs, and any `pageIndex` increment made before a load-more stays in place. I expect the increment happens in the load-more handler, but I still need to confirm that.

My fix is to reset `pageIndex` to 1 in the event handler and to set the layout back to `Mode.BOTH` on resume. The success callback should not read `pageIndex` live, because a new refresh can reset it while an older request is still in flight. I'll capture it as a final local `requestPage` when the request is built and branch on that instead.

On failure, inside `runOnUiThread`, I dismiss loading, complete the refresh, and roll `pageIndex` back by one. The rollback happens only when `requestPage > 1` and `pageIndex` still equals `requestPage`. The guard keeps a late load-more failure from undoing a refresh that reset the counter in the meantime. The other request in the file, the one around line 263, only needs `dismissLoading()` on failure.

Tests should pin down that a refresh event after paging replaces the list rather than appending to it. They should check that load-more works again after resume following an empty page. A failed page-2 load should leave `pageIndex` at 1 and clear both spinners. A failed page-1 request should never push the counter to 0.